The message builder code in ServiceRuntime is hard to read. It goes through a builder type named `alct` using one-letter calls: `m()` to get a builder from a default instance, `u()` before each write, `b` to reach the message, and `r()` to finish it. It also takes `Objects` from the `j$.util` package, not the standard library. Related files are moving to one named builder vocabulary and standard `java.util` imports. I want this file to match them, so the sampling decision and process-stats code reads the same as the rest. The messages built, and the bits set, must not change.

ServiceRuntime builds protobuf-style messages in two places. In the sampling path, when the interval is nonzero and the random long is divisible by it, it builds a SamplingDecision. It gets a builder from `SamplingDecision.DEFAULT_INSTANCE.m()`, calls `u()`, and reaches the message through the `b` field. It sets bit 1 and `value = false`, then wraps the result of `r()` in `aibc.h`. The other place is `buildProcessStats`. It repeats the same steps several times, setting bits 1, 2 and 4 for CPU time, services running and active thread count. It sets bit 16 for the oom score adj when one was read, and bit 32 for the top component name when present. It returns `(ProcessStats) processStats.r()`. None of these names say what they do. From the call order, `u()` probably makes the builder's message safe to write, `b` is the message being built, and `r()` produces the finished message.

The neighbouring files are already moving to a shared `ProtoBuilder` type. They use `newBuilderForType()`, `ensureMutable()` and `instance()`. CacheLoadRunnable swaps `createBuilder()`/`copyOnWrite()`/`.instance` for these names, and ParsedVoiceOption swaps `m()`/`u()`/`.b` for them. They also replace `j$.util.Objects` with `java.util.Objects`. I'll do the same here so this file uses the same API as the others, and not keep its own alias.

Another option is to keep `alct` and only add comments. But the whole point is one builder vocabulary across files, so comments would just cover over the gap. I'll keep the bit logic exactly as it is. In particular, the `|= 1` flag that marks an explicit false apart from an unset default must stay, because readers of SamplingDecision rely on it. In buildProcessStats I'll keep one `ensureMutable()` before each group of writes, in the places where `u()` sits now. That keeps the behaviour the same, including the case where `build()` might freeze the instance. In the component-name branch, the `requireNonNull` on the flattened string still comes after `ensureMutable()` and before the field is set. The only change is which `Objects` class it comes from.

The conditional branches matter. If the oom score can't be read, bit 16 must stay clear. If no component name is present, bit 32 must stay clear. Bit 8 is never set in the lines I'm changing. I'll leave it alone rather than guess what it is for. The branches that return early through `adfb.e(...)` or `ajvs.ae(ahzi.a)` build no message, so they need no change.

I still need to check that `ProtoBuilder` exposes `instance()` as a method and not as a field, since CacheLoadRunnable used to read a field. I also need to confirm that `newBuilderForType()` on these default instances returns a `ProtoBuilder`. Other call sites that still use `alct` need a look too. Moving from `j$.util.Objects` to `java.util.Objects` depends on the target runtime providing it. That should hold, because the other files in this set rely on it as well.

A test should build ProcessStats with and without an oom score and a component name. It should check the exact bitField0_ values and field contents each time. It should check that a sampled-out decision has bit 1 set with `value` false. It should also check that a null component string still throws from `requireNonNull`.